The player's car wheels are drawn in the wrong places: they sit turned sideways to the body, and the rear right wheel lands on top of the front right one. The boost smoke also comes out of the car's side instead of its tail. The front wheels should sit ahead of the body's centre and the rear wheels behind it, with the smoke trailing behind, so the car looks right.

Each car model in GameConfig.models lists the body and four wheel offsets as if x ran across the car and z along it. The body frame that Car builds is different: x runs back along the heading, y is up and z points to the left. So every wheel ends up mirrored across a diagonal of the body. On top of that, the rear right wheel of both models repeats the front right offset (z of 14 or 15 where it should be negative), which is why two wheels overlap. The boost smoke translate in Car makes the same axis mistake, pushing the smoke sideways by 20 + halfLength.

I could rotate the offsets inside Car, but they are plain per-model data. It is clearer to write them in the body's own frame and say so in the doc comment. The front wheels get negative x, the rear wheels positive x, and z splits left from right. The smoke moves back along x by 20 + halfLength, with smokeLeft at positive z and smokeRight at negative z. rearOffsetZ has to read the rear right x instead of z. Its size stays 14 or 15, so the track sample distance does not change. The CarConfig comment needs the same fix. A test should check how far each wheel frame lies along the heading, 14 for the fronts and -14 for the rears, and that the smoke sits at -20 - halfLength.